In place search, the flattened list of results puts each section's header after its items, so every header shows up below the rows it is meant to introduce. Each section should start with its header and then list its items, keeping sections in their existing order.

Right now, in PlaceSearchFindItemsCoroutine, the loop runs over the sections in list order. For each SearchSection it builds a small list: the section's items first, then a one-element list holding its header appended at the end. It then adds that list to the destination. Sections stay in order, but inside each one the header comes last. Any list that renders headers as group titles will therefore show them under the wrong group. The cause is simply the order of the operands given to CollectionsKt.plus.

The fix is to swap the operands. I start from listOf(header) as the Collection and append the section's items. I considered reversing or reordering afterwards, but that would only add work and is easy to get wrong. An empty section still yields just its header, and an empty $items still yields an empty list. A test should assert that for two sections the output is header1, items1, header2, items2. It should also check that a section with no items produces only its header.